Home screen action icons are loaded from a hard-coded folder under the project directory, not from the folder where the home screen resources are actually downloaded. When the two differ, the icons show up blank. The action list should read each icon from the home resource download folder so icons appear reliably.

Right now onBindViewHolder builds the icon path as PropertyHolder's project directory plus "/home_screen/" plus the action's image icon name, then decodes it with BitmapFactory.decodeFile. That duplicates knowledge of where home resources live. The component that downloads those resources, HomeResourceDownloader, already knows its target directory through getdirName(). I'd rather ask it for the folder than hard-code a subpath that can drift, and reusing it keeps one source of truth. The PropertyHolder import then becomes unused in this adapter and can go. Whether other places still build "/home_screen/" paths by hand probably needs a look.

Edge cases: if the file is missing, decodeFile returns null, and setImageBitmap(null) just leaves the view empty. That behaviour is unchanged. A test should check that for a known icon name, the decoded path is the downloader's directory, then a slash, then the name, and that a downloaded icon actually renders.